Several GUI tests that drive the main window each carry their own copy of two routines: waiting for the first window after start-up, and flushing the command queue. The copies have drifted. Some wait only until a window exists, while others wait until its frame is actually showing, so some tests may start before the window is on screen. All of these tests should wait and flush the same way, the stricter way, from one place.

Right now ScribbleModeTest polls for up to a minute until Application.getInstance() is non-null and has at least one window, then takes the first one. It never checks whether that window's frame is showing. Its flush() enqueues a BaseJob that counts down a latch, asserts the latch fires within 20 seconds, and then calls Application.commandQueue.flush() so that jobs posted during the run also complete. MainWindowToolsTest, PhysicsToolsTest and VisageMainTest hold near-identical copies. CommandLineTest and MenuWalkDriver, by contrast, also require getFrame().isShowing(). Tests that skip that check can probably race the window becoming visible and send mouse events to a frame that is not on screen yet.

I am putting both routines into one shared test class in de.telnetec, with a static firstWindow() and a static flush(). firstWindow() uses the stricter condition: an instance exists, it has windows, and the first window's frame is showing. It keeps the one-minute limit and 100 ms poll, and returns the first window. flush() keeps the latch, the 20-second assertion and the trailing queue flush. In this file I replace the wait loop and the flush body with calls to the shared class, and drop the imports that become unused: BaseJob, CountDownLatch, TimeUnit. The other test classes and MenuWalkDriver switch over the same way. Where PhysicsToolsTest reused the end variable later in the test, it now declares it there. Beyond compiling, the check is that these tests stay green with the stricter wait.